A driver who already has a car and three photos on file, and who picks no new photos, can end up with the wrong number of car photos saved when pressing the profile's next/submit button. The saved count should match what is stored.

In the branch where isSecondSecond is still true, no new photos have come in through case 12. The code reads the stored photos from userInfo.get("car_photo") with JsonArryToList.strList and appends each one to car_photo, so the size check that follows can pass. It never empties car_photo first. If the list already holds entries, from an earlier press of the same button or probably from elsewhere, the stored photos pile up as duplicates. Those duplicates then get past the size check and are sent with the save.

I'll clear car_photo right before the refill so that in this branch it mirrors exactly what is stored. I could instead append only when the list is empty, but clearing is simpler and leaves no stale entries behind. Photos picked in case 12 should not be affected, because this branch only runs while isSecondSecond is true. The comment needs to say "refilled" instead of "appended". A test should take a driver with three stored photos, fill in a missing field, press the button twice to reach step 3, and then assert that the stored car_photo still has three entries.